The list screens that launch a detail activity per tapped row, such as the bedroom screen, name each Intent local int1, int2 and so on. At a glance that reads like a primitive int, not an Intent. I want these locals given names that say what they hold, so the launch code is easier to read and review. Behaviour has to stay exactly the same.

In DBedroom's item-click handler, the switch on position builds an Intent for one activity per case and starts it. Case 0 goes to B_Toilet and case 6 to B_Entrance, with B_Dressing_Table, B_Window, B_Double_Bed, B_Tv and B_Warddrobe in between. Each Intent is held in a local named int1 through int7. Those names look like the Java type int, which is misleading when the variable holds an Intent. That is the whole problem: nothing is broken at runtime, it is only readability. DKitchen, DDispensary and DColor use the same pattern, so I want to rename them consistently in one pass instead of fixing just this file.

I'm keeping the numbered suffix and renaming to intent1 through intent7. The other option would be to inline the new Intent straight into startActivity. That would be tidier, but it reshapes every case. A plain rename keeps the work mechanical and easy to check, and it preserves the existing case structure, braces and blank lines. Cases 1 to 6 have their own braced blocks and case 0 does not, but each name is used only in its own case, so there is no clash. Positions with no case still launch nothing. No test logic changes. At most, a check that each position still starts the same activity class is enough to confirm the rename is behaviour-neutral.